The credits screen guards its newer WebView calls with bare API-level numbers. It checks against 14 before using setTextZoom and against 11 before switching the WebView to a software layer. Those literals say nothing about which platform release they mean, so a reader has to remember the mapping. Lint and IDE tooling also read the checks less clearly. I want every version guard in this activity to say, by name, which Android release it targets. Behaviour on every device must stay exactly as it is now.

Right now the activity compares Build.VERSION.SDK_INT against raw integers in two kinds of places. The first is the text-size block keyed on the screen-size bucket. For "small", "large", "xlarge" and the default case, it checks SDK_INT >= 14. If that holds it calls webSettings.setTextZoom with 50, 150, 200 or 85. Otherwise it falls back to the coarser WebSettings.TextSize steps, from SMALLEST through LARGEST. The second is every place that loads a credits or legal HTML page and sets a transparent background. Each of those checks SDK_INT >= 11 before calling webView.setLayerType(View.LAYER_TYPE_SOFTWARE, null). There are several of these: English and French credits for each of the three games, the two legal pages, and the final WebView setup after setMargin.

The code works, but the numbers are unexplained. The comment above the size block mentions API 14, but nothing near the layer-type checks says why 11 matters. A maintainer has to know that setLayerType arrived in API 11 and setTextZoom in API 14. The fix I want is to name those releases with the framework's own constants. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH and API 11 is Build.VERSION_CODES.HONEYCOMB. These are compile-time int constants with exactly those values, so the comparisons stay the same at runtime.

I considered introducing a small helper, such as a private static boolean for "supports text zoom" and another for "supports layer type". That would cut repetition, since the HONEYCOMB check appears many times. But the task is only about readability of the guards, and a helper adds a layer of indirection around a one-line condition. Lint's NewApi analysis also recognises a direct SDK_INT comparison against a VERSION_CODES constant more reliably than a call to a custom method. So I'm keeping the checks inline and only swapping the literal for the named constant. I'm also leaving the surrounding structure untouched: the duplicated load-URL blocks, the hardcoded sdcard paths, and the brace style are outside this task.

There are a few edge cases. The comparison operator must stay >= in every spot. Turning one into > would silently drop API 14 or API 11 devices onto the fallback path. I also need to check that the compile SDK is at least 14 so ICE_CREAM_SANDWICH resolves. It must be, since setTextZoom already compiles, but I'll confirm it in the build config. Build is already imported because SDK_INT is in use, so no new import is needed.

Nothing else needs to change. The constants come from the framework, the file's logic is the same, and no other file references these checks. I'll grep the file afterwards to make sure no bare 11 or 14 comparison against SDK_INT is left. There are about a dozen occurrences, and missing one would undercut the point.

For testing, nothing observable should move. A check worth keeping would run the activity under a device or emulator at API 10, 11, 13 and 14. It should confirm that setLayerType is only called from 11 up and setTextZoom only from 14 up, with the TextSize fallback below that. Robolectric with a configurable SDK level could pin this down cheaply, along with a lint run showing no NewApi warnings on these calls.